Callers that have a bounding rectangle in one coordinate system cannot get the matching rectangle in another SRID from this utility class. An example is a source's extent that must be compared with a map window in a different SRID. I want a way to ask the database to reproject minx, miny, maxx, maxy between two SRIDs. It should return the input unchanged when no reprojection is needed, and a clear "cannot transform" result instead of an exception when the database fails.

Today the class offers small helpers such as isSTGeometryType, but nothing that moves an MBR between coordinate systems. Callers that hold a JDBC Connection and need an extent in a map's SRID have no shared way to get one. Writing projection math in Java would duplicate what Oracle already does, so I send a rectangle SDO_GEOMETRY (2003, element info 1, 1003, 3) through SDO_CS.TRANSFORM with a PreparedStatement. I load the result with JGeometry.load on the STRUCT from JDBCUtil.getOracleSTRUCT and return getMBR. This gives the bounds of the transformed shape, which is what a caller comparing extents needs. The coordinates are bound as parameters, not put into the SQL text.

For edge cases, equal SRIDs, or either SRID at zero or below, return the same array untouched. That way unset SRIDs do not cause a round trip. An empty result set, a null geometry or any SQLException gives null, so callers must handle null. Tests should check the short-circuit cases, that the same array comes back, and that a bad SRID pair gives null and does not throw. Callers in other files probably still need a look to handle null.